The orders fragment keeps its list-and-refresh view in a private field called `view4`. The name says nothing about what the view holds, so anyone reading the load, error, refresh and adapter setup code has to trace back to where the view is created to know what `view4` is. This slows down reviews of a screen whose state handling is already hard to follow. The field should have a name that says it is the orders list view. The screen's behaviour must not change at all: loading, errors, pull-to-refresh and the list contents should work exactly as they do now.

The fragment holds one `ListRefreshView` in a private field named `view4`. The method that builds the screen's view inflates an `EpharmacyOrdersListBinding`, wraps it in a new `ListRefreshView` with the host, assigns that to `view4`, and returns it. Every later use goes through the field. `onOrdersLoaded` and `onOrdersError` turn refresh back on, hide the refresh indicator, and switch the view's state. `refresh` calls `showEmpty` before `fetchOrders`, and the adapter setup method passes the new `EPharmacyOrdersAdapter` to `setListAdapter`. The name `view4` tells the reader nothing, and that is the whole problem.

I am renaming the field to `ordersView`, which matches the `orders` list and `EPharmacyOrdersAdapter` next to it. I am not pulling the view out into a local variable or reading it through the binding on each call. The callbacks run after the view is created, so they need a field, and keeping one field with the same type and access is the least disruptive option. The state method names on `ListRefreshView`, such as `showContent3`, are also unclear. They belong to that class, though, and renaming them would reach into other code, so I leave them as they are.

Every use of the field has to change together: the declaration, the two callbacks, `refresh`, the adapter setup, and the assignment in the view-building method. The field is private, so nothing outside the fragment can refer to it and no other file needs changes. The call order and arguments in each method stay exactly the same. That includes the existing state handling for null or empty results and for errors, which this rename does not touch.

No runtime behaviour changes, so the main check is that the class compiles with no leftover reference to the old name. If the screen already has tests, they should still pass unchanged: the loaded, empty and error paths, and the refresh flow, should end in the same view states. Any test that reads the field reflectively by name would need updating, and that still needs a look.